Thread-dispatch helpers (posting to the UI thread, delayed UI posts, and queuing work on the thread pool) live in the GUI utility class. Callers that have nothing to do with the GUI, such as the thumbnail cache cleaner, the image loaders and the log dispatcher, reach into a GUI helper just to schedule work. We want these callers to go to a dedicated threading utility instead, so that threading concerns sit apart from GUI concerns. Scheduling behaviour must not change.

CdsThumbnailCacheCleaner calls GUIUtil.postDelayedOnUiThread in two places. One is when the camera status arrives, and the other is when browsing becomes possible. Each posts the same synchronized check, which starts the count if canClean() is true and mInitialized is false. The comments say both paths post after 3000 ms and both run on the UI thread, so whichever path finds both conditions true first wins. That ordering depends only on the helper posting to the UI thread with the given delay. I'm switching both calls to ThreadUtil.postDelayedOnUiThread, and I have to make sure that method keeps exactly the same semantics. It must use the same main-looper handler, so the two runnables are still serialised on one thread and the mInitialized guard still prevents a double start.

The same move applies to the other callers. CdsActionModeController and CdsGridViewActionMode use runOnUiThread, and LocalImageLoader, ContentEnumerator and LogDispatcher use runOnThreadPool. I'm leaving the GUIUtil import in place in each file for now, because other GUIUtil members may still be used there; that needs a check file by file. I'll probably keep the GUIUtil methods as thin delegates until every caller has moved over. A test should confirm that the delayed post runs on the main looper after the delay, and that when both readiness paths fire, only one initialisation happens.